On the Warhol colours screen, pressing "Random" does nothing visible. The selected layer keeps the colours it already has. Pressing it should give that layer's shades fresh random colours and show them in the palette, the same way randomizing the whole effect already appears meant to.

Today the "Random" handler in WarholColorsActivity calls setLayerEnabled(position, false) on the effect and then reloads the palette from getRow(position). In ColorGridFilter that method is an empty hook, "does nothing here", so the row never changes. The loop that randomizes every row calls the same hook with allgray, so it probably has no effect there either. I'm turning the hook into randomizeLayer(layer, gray). It gives each of the GRID_COLS cells a random opaque colour, or a gray when gray is true. Cells holding 0 are unused, so they have to stay 0. Renaming the method, rather than filling in setLayerEnabled, keeps its name honest. Both callers need updating, and any subclass that overrides the old name still needs a look.

In ScreensTest I extend the existing screen test. After the layer toggling, it presses "Random" and checks that palette colour 1 is no longer Color.BLUE and that colour 0 no longer equals row[0]. With 24-bit random colours, a chance match is negligible.